The presenters reach the backend through several inconsistent accessors. Some call getEndpoints() and Headers.INSTANCE with getter-style header methods, and others call mhsApi() and Headers.headers. Endpoint method names also mix Indonesian and English. The loan presenter should follow the same unified naming as the rest of the app, so API access reads one way everywhere and is easier to maintain.

The loan presenter's two methods, loadLoanHistory and loadActiveLoan, both fetch the endpoint interface through ApiService.getEndpoints(). They take header values from Headers.INSTANCE, typed as Headers.Companion, through getHead() and getContentType(). After the null checks they enqueue getLoanHistory and getActiveLoan. Other presenters fetch the same things through a different accessor (mhsApi()) and a different header holder (Headers.headers). The naming is being unified across the project: getApi() for the service, Headers.keys of type Headers.Keys with head() and contentType(), and clearer endpoint names. This file then stops compiling against the old names and has to follow.

In both methods I switch to service.getApi(), Headers.keys, head() and contentType(). In loadActiveLoan the endpoint call becomes getActiveLoans. getLoanHistory keeps its name. The arguments (head, contentType, token, username), the null-check messages and the Callback<LoanResponse> handling stay as they are, so behaviour should not change. Only names move. The APIMhs interface, ApiService and Headers presumably change along with this and still need a check, as do any other callers of the old names. A test should confirm that both loads still send the same header values and parameters and still route success and error responses to the view as before.